Our dialog classes look up views and strings through helpers whose names end in a stray "2", such as findViewById2 and getString2. Nothing in the code explains the suffix. It suggests there is some other variant that callers should know about, and it makes the dialogs read oddly next to ordinary Android code. I'd like the login dialog and the other dialogs built on the shared dialog base to use the plain, conventional names for these lookups. Behaviour must stay exactly the same: same views found, same listeners attached, same toast and loading text. The aim is clearer code for whoever maintains the SDK next.

In LoginDialog, initViews resolves every widget through findViewById2, passing an id from ResourceUtils.getId(activity, name). That covers the phone and password edits, the login button, the password-visibility and remember-account checkboxes, the clear-phone button, the register and first-game views, and the QQ login view. onCheckedChanged uses it again to fetch lv_acco_history the first time the account history popup is needed. The login path calls ResourceUtils.getString2 for the toast shown when the password is empty and for the loading message. Other dialogs that extend BaseDialogFragment use the same pattern: PhoneInputFragment, PrepareLoginDialog, CreateSubAccountDialog and WalletDialog.

The problem is only naming. The "2" suffix says nothing useful, and it is unclear why it is there. Readers will probably assume an unsuffixed version exists with different behaviour. I want the helpers called findViewById and getString, and I want every call site to use those names. The arguments and the casts at each site stay as they are, so behaviour does not change.

I could leave the old names in place as deprecated aliases, or wrap them. I'd rather rename outright. These are internal helpers on our own base class and utility, and keeping both names would keep the confusion alive. It is a mechanical change across the dialogs: every findViewById2 becomes findViewById and every getString2 becomes getString. PhoneInputFragment also uses findViewByName, which is a separate helper and does not change.

Before renaming, I need to check that the new names don't collide with anything. In BaseDialogFragment, a method named findViewById must not clash with or shadow an inherited member. I also need to check whether ResourceUtils already has a getString with a different signature or different semantics. If it does, merging the two could quietly change which string comes back, so that needs a look first. The renamed helpers must keep the same return types, because call sites cast the view result to EditText, Button, CheckBox, ListView and so on, and sometimes use it uncast, as with firstGameView and privateMoneyLayout. The declarations in BaseDialogFragment and ResourceUtils change along with every other caller in the project. A project-wide search for the old names should come back empty once I'm done.

Several LoginDialog lookups pass an empty string as the resource name: the password edit, the visibility checkbox, the QQ login view, one click target, and both getString calls. That is unclear to me, and it is outside the scope of this rename. I'll keep those arguments exactly as they are so this change stays a pure rename.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a test or manual run should confirm that each dialog still inflates and finds its views without null results. LoginDialog's listeners should still fire on register, first-game, QQ login and login clicks. The account history popup should still build from lv_acco_history. The empty-password toast and the loading message should still show the same text. PhoneInputFragment's countdown label should still format with the remaining count.